The chat fragment misbehaves in several ways. It can crash when a network reply arrives after the user has left the screen, and its broadcast receiver is not reliably unregistered when the view goes away. On Android versions before 13 the receiver is open to broadcasts from other apps. The delete key in the emoji picker deletes a character and then also inserts the delete icon. Closing a talk leaves the old group attached. All of these should behave correctly.

Both `onSuccess` callbacks, for the `GroupResult` and the `TalkCountResult`, touch views and resources such as `tvWait.setText`. If the fragment has lost its activity by the time the reply comes back, that work fails. I'll return early when `getActivity()` is null. Cancelling the requests would be the other route, but the callback API doesn't obviously support it, so a guard is the smallest fix. The receiver is unregistered in `onDetach`. The register side probably runs with the view, so I'll move the unregister to `onDestroyView` so the two calls pair up. Otherwise a recreated view would register a second time, and the unregister could run late. Below Tiramisu, `RECEIVER_NOT_EXPORTED` isn't available, so I'll register with a permission named from the package (`getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`), as `Letter` does. Whether the manifest declares that permission still needs a look.

In the expression handler, the delete branch removes the character before the cursor and then falls through to the code under 添加表情, which inserts the delete icon as an emoji. Returning right after the delete fixes that. `afterCloseTalk` resets the button text and `isTalk` but keeps `talkGroup`, so later code could act on a closed group. I'll null it there. Tests should cover: a reply arriving after the fragment is detached does not crash; destroying and recreating the view does not double-register or leak the receiver; the delete key removes exactly one character and inserts nothing; after a talk closes, `talkGroup` is empty.